ItemAdapter keeps the list's tag (such as "look" or "eyeline") in a public field and puts it on every cell's image view, yet no cell or click handler ever reads it back. This dead state makes the adapter look as if cells depend on the tag. Drop the unused storage so the class shows only what it really uses. The constructor that callers use stays the same.

Right now ItemAdapter stores the constructor's tag argument in a public final field named tag. In bind it calls holder.image.setTag(tag) on each cell before attaching the click listener. That listener calls listener.onItemClick with the position and nothing else. The only effect of the tag is to sit on the view, and I believe nothing calls getTag on these image views. Before removing anything I still need to search the project for getTag calls and for reads of adapter.tag from outside the class, because the field is public. I am keeping the constructor's four parameters so every existing caller still compiles. I am updating the class comment to say the tag names the list kind but that no cell reads it.

This is the same kind of cleanup I am doing in BackgroundRunnable, which drops its unused state field and the unneeded _ID column. Nothing about item clicks changes: a tap on cell i still reports i. A test could check that a tap on a cell passes its position to onItemClick, with the same result for any tag string.